The return-detail list adapter loads shop logos through image-loading classes and methods with unclear names (`f_2`, `d_2`, `e_2`, and single-letter calls such as `a`, `b` and `c`). Nobody can tell from reading it which option is a placeholder, which is a cache flag, or which call actually shows the image. The other adapters and styles that load product images have the same problem. The adapter should use the image library's ordinary public classes and descriptively named builder methods. Logos must load exactly as they do today, with the same placeholders, caching and display behaviour.

Right now the adapter keeps an `f_2` loader and a `d_2` options object. It builds the options with `new e_2()` followed by a chain of overloaded single-letter calls. It then calls `imageLoader.a(...)` in `getView` with a 150×150 URL from `ResourceModule.getResourceMinZoom` on the item's shop id, the logo view, the options and an `AnimateFirstDisplayListener`. The only way to know what each call means is to match it by argument type. That is fragile: `b(int)` and `b(boolean)` mean entirely different things.

I'm moving to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder` from the universal image loader package and mapping each call by its argument type. `b(int)` becomes `showImageForEmptyUri`. `c(int)` becomes `showImageOnFail`. The boolean `a`, `b` and `c` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, each set to true. `a(displayer)` becomes `displayer(new SimpleBitmapDisplayer())`, and the final `a()` becomes `build()`. The sibling style classes also pass an `a(int)` loading image, but this adapter's chain has none. So I deliberately leave `showImageOnLoading` out here; adding it for uniformity would change what users see while a logo loads.

The constructor parameter type changes from `f_2` to `ImageLoader`. Every caller that builds this adapter, and every other class that shares the loader, has to switch in the same pass, or the build breaks; callers still need a look. A test should check the following:
- The built options have `imageload_110` for the empty-URI and failure images and no loading image.
- Memory and disk caching are on, and the view is reset before loading.
- `displayImage` receives the 150×150 shop-id URL, the logo view, those options and the listener.